The end-to-end test helpers can sign a user in and reach the main screen, but tests cannot go any further the way a person would. They cannot pick an item from the navigation drawer, get hold of the page the main screen is showing, or read what a screen displays. Tests for the time sheet, holiday calendar and statistics screens need to do all of that. They must check the labels, values and tappable days a user actually sees, and notice when a label such as the paid days off is absent. Without this, those journeys go unchecked.

Right now the helper's only way into a screen is `binding(Activity)`. It takes the first child of `android.R.id.content` and returns its data binding. That is enough for the login screen and the main activity's own `ActivityMainBinding`. It is not enough for anything the main screen hosts, because its pages are fragments inside the `layoutMain` ViewPager, and the drawer lives in `navView`. The new job tests want to start from sign-in, open a drawer item, and work with that page's binding. Then they assert on what is visible, with no reaching into presenters or view models.

To pick a drawer item I'll call `performIdentifierAction` on the nav view's menu with the item id. That fires the same selection handler a tap on the item would, so the activity's own navigation code runs. After that I call `idle()` so the fragment transaction and any scheduled work finish before I read the page. To find the page I'll look up the fragment by the tag `FragmentPagerAdapter` gives it, "android:switcher:" plus the pager id plus the current item. That tag convention assumes the main adapter is a `FragmentPagerAdapter`, which I still need to confirm. Asking the adapter's `getItem` instead would build a fresh fragment, not the one on screen. If the page is not attached yet, the lookup gives null and the caller fails at once. That is why the drawer path idles first.

For reading the screen I want a few generic walks over the view tree rather than per-screen ids, so tests stay close to what a user perceives. Collecting texts skips any view that is not VISIBLE, together with its whole subtree, and keeps layout order. That order lets the calendar test treat the first text as the month title. Collecting tappable views uses `hasOnClickListeners()` and includes the root itself. It does not filter on visibility. That suits the day grids, but it is worth remembering if a hidden clickable view ever shows up in a result.

The label lookup is the subtle one. It walks down the tree, and at each ViewGroup it checks that group's direct children for a visible TextView whose text equals the label. When it finds one, it treats that group as the row and returns the texts after the label in that row, joined with no separator. The "after" position comes from `indexOf` on the row's visible texts, so a duplicate of the label earlier in the same row would shift the result. In the screens I'm targeting, a label appears once per row. The walk never descends into an invisible group. It returns null when no visible label matches, and the time sheet test relies on that to show that a member who is not full-time sees no paid days off. `String.join` needs the Java 8 API, which the JVM-side Robolectric run provides.

The proof is the job tests that use these helpers. The holiday calendar test checks twelve months and the marked days per month against the seed. The time sheet test checks this month, the previous month, a tapped day's times and the cut-off-less workspace. The statistics test checks both tabs' figures.